The tenant-selection screen misbehaves when something goes wrong. If a scanned QR code contains "genInviteCode" but carries a malformed payload, the app crashes. If the PDF lookup request fails, nothing happens and the user gets no feedback. When switching tenant succeeds on the server but no token comes back, the loading indicator stays up for good. Other screens (login, personal and organization auth) have similar failures. The screen should survive bad scans, say "出错了" when a request fails, and never leave the loading indicator stuck.

In TantentActivity, the scan handler treats any result containing "genInviteCode" and "?" as an invite. It splits on "?", parses the second part as JSON, reads "params" as another JSON string and takes "tenantId" from it. Any JSONException is wrapped and rethrown as a RuntimeException, so one bad QR code kills the app. Other failures can also escape, such as too few "?" segments causing an index exception, and they are not caught at all. In getPdf, the error consumer of the subscription is empty, so a network failure leaves the user with no response. In the tenant switch callback, the inner branch only acts when a token is present and otherwise does nothing. LoadingUtils.hide is called only in the outer failure branch, so the indicator is never dismissed in that case.

I will widen the catch to Exception and print the stack trace instead of rethrowing. A malformed invite payload is then silently ignored; it does not fall through to getPdf. That matches the scan-handler comment, which I will update. The getPdf error consumer will show "出错了", the same toast the other screens use. The missing-token case gets an else that hides the indicator, and I will reword the comment about when the indicator is hidden. With the broader catch, the JSONException import is no longer needed. I am choosing to fix each path locally, since that fits how the sibling activities handle their errors.

The same idea applies to LoginActivity, PersonalAuthActivity and OrganizationAuthActivity: add error consumers and hide loading on every failure branch. Tests should pin down that an empty camera shot ends with the "出错了" toast and no dialog showing. They should also cover that a malformed invite scan does not crash, and that a failed PDF request toasts.